A voice message body sent through a Parcel comes back as a text body instead of a voice body. Its voice-specific data, such as the recorder time, is lost, and casting to the voice type fails. Unparceling a voice body should give back a proper voice body with all its fields.

MessageVoiceBody extends MessageBaseBody and has its own readFromParcel, which among other things reads recorderTime with p.readInt(). Its CREATOR, though, is typed as Parcelable.Creator<MessageTextBody>. createFromParcel builds a new MessageTextBody and calls readFromParcel on that, so the voice class's reading code never runs. newArray also returns MessageTextBody[]. This looks like a copy-paste slip from the text body class. Since the Android framework finds the CREATOR field by reflection, anything that unparcels a voice body gets a text body that has read voice-layout data. The voice fields go missing, and a cast back to MessageVoiceBody throws.

The fix is to retype the creator as Parcelable.Creator<MessageVoiceBody> and to have it construct MessageVoiceBody and MessageVoiceBody[]. That way the existing readFromParcel runs on the right instance. The local variable is named emotion, which is unclear, but renaming it doesn't matter here. I should probably check the other body subclasses for the same mistake. A round-trip test should write a voice body with a known recorderTime to a Parcel, read it back through CREATOR, and assert that the result's class is MessageVoiceBody and that recorderTime survives. It should also assert that newArray returns a MessageVoiceBody array.